The splash screen still talks to the old socket manager and an old logging helper whose API is hard to read, while the rest of the display app is moving to the shared websocket client and the standard Logger. The screen should pair, register, reconnect and fetch device codes through the same client and API service the other screens use. Log lines should keep the app-name tag under clear levels. Pairing, registration and reconnect behaviour must not change. A mixed setup risks two socket instances, where events reach one and emits go to the other.

Today SplashActivity reaches the socket through SocketManager from the app.tv.client.core.main.common.websocket package. It uses that class for getReadyState, bind, emit, connect and disconnect. It already takes EventBinder and ReadyState from app.websocket, so the screen is half on the new package. Logging goes through f_2 from f.d.a, called as f_2.d(AppConfig.appName).c(message) for the lifecycle messages and as a bare f_2.c for the "Wrong login data => logout" case. The name and levels of that helper are unclear, which makes the log calls hard to read.

The main need is that BaseActivity and MainActivity are moving to WebSocketClient from app.websocket and to com.orhanobut.logger.Logger. If the splash screen keeps using SocketManager, it is probably working with a different singleton. The socket it opens and registers on would then not be the one MainActivity binds "devices/pair" and "devices/register" on. I switch every SocketManager.getInstance() call here to WebSocketClient.getInstance(). The call shapes stay as they are, because the new client offers the same calls: getReadyState compared against ReadyState.OPEN, bind returning an EventBinder with subscribeNamed, emit with a topic and payload, and connect and disconnect. BaseActivity moves from sendRequest to emit for "devices/register", which matches what this screen already does.

For logging I map the tagged calls to Logger.t(AppConfig.appName).i(...). They are plain lifecycle notes such as "Socket Online Event." and "SplashActivity.", so info fits. The bare logout message becomes Logger.e, since it marks a wrong app type that clears the session. I could have kept a thin wrapper around the old helper. That would leave two logging styles in the codebase, while the other activities are taking Logger directly.

loadDevices needs a look as well. It now calls getDevices on ApiClient.getApiService(), and the service method for this request is probably exposed as insertDevices now. I need to confirm it takes a Device.DeviceInfo and returns Call<ApiResponse<List<Device>>>, so the anonymous Callback compiles unchanged. The rest of the callback body stays as it is, including onRegisterFailure retrying loadDevices with no delay.

Several behaviours must stay exactly as they are. onSocketOnline shows registration only when the device is not logged in, the socket is OPEN and no pair is stored. onSocketDisconnect restores the session, disconnects, reconnects and shows registration again. The re-register path emits the pair in preference to the device and emits nothing when neither is stored. openMainScreen reconnects only when registered is set, then clears the flag. onCreate connects only when there is no pairCode. All of these keep their order and only change which client object they go through. One thing to check is whether WebSocketClient.disconnect followed straight by connect behaves as the old manager did. If the new disconnect is asynchronous, the reconnect could race it. I also need to know that bind(this) still ties the subscriptions to the activity lifecycle.

Testing should first confirm that the module compiles with no leftover imports from the old packages. It should then pin down that the splash screen and MainActivity get the same WebSocketClient instance. A pair stored alongside a device should emit "devices/register" with the pair's string form. Nothing should be emitted when neither is stored. A RefreshEvent should cause exactly one disconnect and then one connect. The fetch in loadDevices should hit the renamed service method. A check that log output still carries the AppConfig.appName tag would also guard against the level mapping hiding messages.